The app does not prepare the runtime-permission library's stored preferences when it starts. Code that later reads or writes permission state, such as a permission request flow, probably depends on that store being ready. It should be initialized at startup, alongside the app's other preference stores.

Right now App.onCreate plants the debug logger, calls AppPreference.init(this), and then runs initSDK. A comment there says that step must come before initCalreVel, because RxPreference.init reads RxConfigApp while it is being built. PermissionPrefManager from the runtime-permission library is never initialized. Any screen that asks for permissions and touches its stored state, such as whether a permission was already requested or denied, probably runs against an unset context. The new Robolectric tests launch SplashActivity and MainActivity through the real App, so they would probably hit this.

I'll call PermissionPrefManager.init(this) right after AppPreference.init. Initializing lazily at each call site is the other option, but it spreads the setup around. Keeping it in Application means it runs once, before any activity starts, and it stays clear of the ordering constraint around initSDK. It is probably independent of the SDK setup, but I still need to confirm it needs nothing from RxConfigApp. A test should start the app and activities without crashing, as StartTest does.